The temperature summary detail list uses an inflater that refers to the binding for that row layout as `TemperatureSummaryDetailBinding`. The rest of the project's binding references are being brought onto the `app.ui.binding` classes. The inflater needs to refer to that package's binding for the temperature summary detail item, so the adapter still compiles and its rows inflate correctly.

`TemperatureSummaryInflater` is a three-argument function reference. It does three things: it passes `TemperatureSummaryDetailBinding.class` as the owner to its `FunctionReference` super constructor, it types its `inflate` method's return as that class, and it forwards to that class's static `inflate`. The signature string passed to the super constructor already names `LayTemperatureSummaryDetailItemBinding` as the return type. So the class literal and the signature string disagree about which binding this reference points at. The class in `app.ui.binding` that matches that signature's simple name is `LayTemperatureSummaryDetailItemBinding`. I'm switching the import, the class literal, the return type and the static call to it. I'm leaving the signature string and the `Checks.checkNotNullParameter` call as they are.

I could instead keep the old name and alias it somewhere. But the sibling inflaters (RfIdReport, DriverInfo, TripSummary and others) each import their own binding from `app.ui.binding`, and a straight type swap keeps this file consistent with them. Callers that take the inflater's result probably expect the old type, likely the adapter's generic binding parameter. They need a look and may need the same rename. A test should pin down that invoking `INSTANCE` with a real `LayoutInflater` and parent returns a `LayTemperatureSummaryDetailItemBinding`, and that the `attachToParent` flag is passed through unchanged.